In the owners list, rows sometimes show another owner's name or photo while scrolling. When an owner has no name, no photo, or an invalid photo URL, the recycled row keeps what it showed before. Each row should show only its own owner's data, or blanks and the default image.

The adapter's getView reuses the holder's views. Today it sets holder.title only when the owner JSON has "name". It starts a Picasso load into holder.image only when "photo" exists and passes URLUtil.isValidUrl. Otherwise it touches neither view, so a recycled row keeps the previous owner's text and bitmap. A Picasso request still in flight for the earlier position can also land late and overwrite this row's image.

My fix is to reset both views on every bind. The title gets an empty string in an else branch. For the image, I cancel any pending Picasso request on holder.image and set R.drawable.ic_launcher before the photo check. A valid URL then loads over that default, and a missing or bad one leaves it. I'll update the comment to match. A test should scroll a list that mixes owners with and without name or photo, and check that no row shows stale data.